The bulk transfer receive Realm provider calls Realm's builder and migration API through short, unclear names like `a`, `g`, `i`, `f` and `b`. These are not the methods Realm actually exposes, so the override and the configuration calls do not line up with the library. The provider should use Realm's real API, just as the other Realm providers in the project should.

Today the nested migration class overrides a method named `a(DynamicRealm, long, long)`. `openRealm` builds its `RealmConfiguration` with `.g(...)`, `.i(1L)`, `.f(...)` and `.b()` before handing it to `Realm.getInstance`. Against the real Realm API, `a` is not the `RealmMigration` callback, and the builder methods are `modules`, `schemaVersion`, `migration` and `build`. So the override does not match the interface, and the configuration chain does not describe what it does. I'm renaming these to the library names one for one. The logic stays the same: the module, the schema version of 1, the migration from `getRealmConfig`, and the throwaway store built for its constructor's side effects.

The same renaming is needed in the sibling providers, such as the operation log, purchase return and item-segment-checking ones. Those also use short names such as `g`, `i`, `f`, `b`, `Realm.f0`, `p`, `a` and `r`. Other files probably need the same pass too.

A test should open this Realm for a profile and confirm that it builds at schema version 1. Upgrading from an older file should call `migrate`.